The observer-dispatch methods in CompactionSubject name their loop variables val and obj. Those names say nothing about what the values are, so it is harder than it should be to see that each observer receives its own deep copy. The wanted outcome is descriptive names, with no change in behaviour, so the fan-out logic is easier to follow and review.

Each dispatch method in CompactionSubject loops over observers.values(). The data and track methods, including processTrack, deep-clone the SysTrackModel through DeepClone.deepClone for every observer and then call ownerDataNotify or ownerTrackNotify with that clone. processDisplay simply forwards speed, vcv and isDynamic. The comment already explains the per-observer copy, but the variables are called val and obj, which obscures which value is the listener and which is the private copy. I am renaming them to observer and copy. I am not restructuring the loops or pulling the clone into a shared helper, because the goal is readability with exactly the same calls in the same order.

This is a local-variable rename, so no callers or interfaces change. In the same pass I am also clarifying vague names in CompactionComponent, such as gnsstype and the TJS callback parameters. No new test is needed. Existing tests should still pass, and the property worth checking is still that each observer receives a distinct clone instead of the caller's instance.